The main screen opens with an empty content area; the home view only appears after picking something in the drawer or pressing back. It should show home as soon as it opens, and back from any other section should return there.

Reopening the main screen also repeats every group in the admin user dialog's group picker, so the same group appears more than once. Each group should appear once, however often the screen is shown.

Finally, a password change whose login does not match the account must fail with the connection-error message and leave the old password working.

Today AcceuilActivity's onCreate wires up the drawer and navigation listener but puts nothing into the content frame, so home.fragment stays null until the user picks a drawer item or presses back. onStart runs three background loads every time the screen starts. BackTaskGroupe records the HTTP status in the static STATUT and, when it is 200 and the JSON array is non-empty, appends "ch1 ch2" strings to the static listItemsGoupe. Nothing clears that list, so a second start of the activity appends the same groups again. The group spinner in the admin dialog is fed from that list, so it shows duplicates.

For the groups I want to fill the list only while it is still empty, by adding listItemsGoupe.isEmpty() to the STATUT == 200 condition. Clearing the list before reloading looks like the obvious alternative, but the list is static and shared, and a dialog may be reading it while a load runs in the background. Emptying it underneath an open spinner risks a transiently empty or shifting adapter. Keeping the first good load is simpler. If the first request does not return 200, the list stays empty, so the next onStart tries again. The cost is that group changes on the server are not picked up until the list is somehow emptied; I accept that for now. The other two collection loads keep appending, and I leave them alone. I update the onStart comment and the BackTaskGroupe doc so they describe the new behaviour accurately.

For the empty content area I call showHome() at the end of onCreate, after the navigation view is set up. That way the content frame holds a HomeFragment from the start. The back path changes meaning slightly. Closing the drawer should now leave home.fragment as a HomeFragment rather than null. Back from another section, such as the password-change screen, should put HomeFragment back in R.id.content_frame. Back from home still asks before quitting.

The password-change flow with a mismatched login is handled outside this activity's group code and still needs a look in whatever sends that request. The expected outcome is an errorofconnection toast, no success toast, the activity not finishing, and the old password still accepted.

In the tests, the admin scenario should log in and then start a fresh AcceuilActivity, so the group load runs twice. It should then assert that the spinner adapter's count equals the number of distinct entries in listItemsGoupe. After a normal login I assert that content_frame holds a HomeFragment. I rename the back test to say it returns home. That test should check home.fragment is a HomeFragment after the drawer closes, then open R.id.chpass and press back to get HomeFragment again. The password test first types the admin address into R.id.loginch and expects the error toast, no success and no finish. It also checks that logging in with the old password still works. Only after that does it use the right email and expect success.

HashSet needs importing for the distinct-count check. The rest of the existing assertions, such as the Main2Activity finishing and the wrong-password toast, stay as they are.